Screens across the app launch each other using hand-typed intent action strings and extra keys, such as "ACTION_MODIFY_RESUME", "selected_params", "selected_propertys", "job_id" and "only_job_detail". These literals are duplicated in every caller and must match the receiving activity exactly, so a single typo silently breaks navigation or drops the passed selection. I want every caller to refer to the target activity's own definition of these names, so the wording lives in one place, the compiler catches mismatches, and renaming one is safe.

In ResumeCreateActivity, three launches rely on raw strings. After a successful save, it launches the "ACTION_MODIFY_RESUME" action along with type, resumeID and resumeName. The expected-city picker opens MultiCityActivity and passes the current selection under "selected_params". The function picker uses the action "com.norronix.jobhunting.select_multi_function" and passes expFunction under "selected_propertys". Each of these strings is probably read again inside the target activity, so the same text is typed in two places with nothing tying the copies together.

I will give each receiving activity public constants and have callers use them: ResumeModifyActivity.ACTION_MODIFY_RESUME, MultiCityActivity.SELECTED_PARAMS, and MultiPropertySelectActivity's ACTION_SELECT_MULTI_FUNCTION and SELECTED_PROPERTYS. The last two require a new import here. Putting the constants on the receiver, not in a shared keys class, means the activity that reads an extra also owns its name. ResumeMineActivity, ResumeModifyActivity, WorkExpMainActivity and the job-detail callers follow the same pattern with JobDetailActivity.POSITON_ID_KEY and its siblings. I am keeping the existing misspellings "propertys" and "POSITON" as they are, because renaming them goes beyond this task.

The constant values have to equal the old literals exactly. Implicit actions are also matched against the manifest's intent filters, so any difference would stop the target from resolving. The smaller extras such as "type" and "resumeID" remain literals for now. A test should confirm that each constant still equals its former string and that the city and function pickers open with the existing selection already checked.